The player code refers to the media session through a type called v_2 and reaches its controller through a property called b. Neither name says what it is, so every screen that registers playback callbacks (the player sheet, playlist dialog, liked tracks, player settings, now-playing and audiobook screens) is hard to read and easy to misuse. The session type should be known as MediaSessionCompat and its controller accessed as controller, consistently across the project. Behaviour must not change: the same controller is read, the same callbacks are registered and removed, and the absent-controller paths stay as they are.

In PlayerView, mediaSession is a lateinit property of type v_2, imported from android.support.v4.media.session, and everything useful on it goes through b. That is the controller. PlayerView reads it to sync the sheet state and the existing content views before registering its callback. It reads it again whenever it inflates an expanded, HP-default or collapsed content view, calling applyState and bindState on the new view. It also reads it to decide whether Notifier.show() is needed, and to unregister mediaControllerCallback on detach. The name b gives no hint of any of this, and v_2 says nothing about being a media session. A reader has to trace each use to learn that b is nullable and returns a controller.

What I want is a rename and nothing more: the type becomes MediaSessionCompat and the property becomes controller. I considered adding a small extension or wrapper inside PlayerView that exposes a readable controller and leaves the underlying names alone. That would only fix one file. The same v_2 and b pattern appears in PlaylistDialog, LikedTracksView, PlayerSettingActivity, PlayerControlsDialog, NowPlayingDialog and AudiobookActivity, and probably in more files that use the session. Renaming at the source keeps a single vocabulary. The declaration of the session type and the place that provides it for injection (AudiobookActivity has it marked @Inject) probably need to change with it, and I still need to look at those.

I am keeping the scope narrow on purpose. The controller's own methods are also unclear: k() appears to return metadata, and C() and y() appear to unregister and register callbacks. Other files already call registerCallback and unregisterCallback on the same controller. I will leave k, C and y untouched here, because renaming them means touching the controller class as well and is better done as a separate step. PlayerView keeps calling mediaSession.controller?.k() and controller?.C(...) exactly as before, with only the receiver's name changed.

Nullability has to survive unchanged. Every optional call on b becomes an optional call on controller, and every "!= null then !!" block keeps the same shape, so an absent controller still means no applyState or bindState, no notification check passing, and no unregister. In NowPlayingDialog, b is used without the optional-call operator inside an apply block that already ran on a non-null b. I will rename it the same way rather than restructure it, so the existing behaviour is preserved.

The repeated inflate-then-bind blocks in getOrCreateCustomPlayerContentView and onSlide are duplicated six times. They could be folded into one helper. I am not doing that now, because it would mix a behaviour-neutral rename with a refactor and make the rename harder to review. One stale comment in LikedTracksView still speaks of "the session's b"; it should be updated to say controller so it does not point at a name that no longer exists.

For verification, the main check is that the project compiles with no remaining reference to v_2 or to b on the session. Beyond that, a test should confirm that when the session has a controller, PlayerView applies and binds state on newly inflated content views and unregisters its callback on detach. When the controller is null, those calls must be skipped without throwing. The same register/unregister symmetry should hold in PlayerSettingActivity and PlaylistDialog.